The simple dialogs do not color themselves consistently in dark mode. Each one calls its own assortment of dark-utils color helpers (dialogBackgroundColor, backgroundColor, textColor, secondaryTextColor, cancelTextColor and so on). The Bluetooth-open dialog should follow one shared set of background, text and button colors, so that every dialog looks alike when the theme changes.

In BlueToothOpenDialog, onDarkModeChanged colors four views after calling super. It gives clRoot dialogBackgroundColor(), tvContent primaryTextColor(), tvIgnore secondaryTextColor() and btnNegative cancelTextColor(). Sibling dialogs reach for backgroundColor(), textColor(), negativeTextColor() or secondaryButtonTextColor() for the same roles. So the same kind of view can end up a different shade depending on which dialog is open. The fix is to have every dialog use the getter-style helpers on the dark utils: getBackgroundColor, getPrimaryTextColor, getTextAlpha60Color and getButtonTextColor.

Here I map the background to getBackgroundColor and the content to getPrimaryTextColor. The muted "ignore" label gets getTextAlpha60Color. The negative button gets getButtonTextColor, the same as RemoveInviteeDialogFragment, which has the identical layout. I keep the super call and refreshIgnoreIcon as they are. The other dialogs need the same switch. It is probably worth checking whether the old helpers still have callers once they are all converted. A test should toggle dark mode and assert that each view takes the expected shared color in both modes.